The world clock gets several things wrong. At noon and midnight the hour shows as "00", so 12:05 in the afternoon reads "00:05 PM". Every temperature is about 0.27 °F too high. Place names with spaces or commas, such as "Mexico City, Mexico", go into the weather query unescaped. Each refresh leaves behind new background network threads that never stop. When the time-zone reply can't be parsed, the failure vanishes without a trace. Times should read like a normal 12-hour clock, temperatures should be accurate, and repeated refreshes should not keep adding threads.

In WorldClockLocationDetails, the hour string comes straight from Calendar.HOUR, which runs from 0 to 11. The comment above it even says that noon and midnight come out as "00". On a 12-hour clock, 0 should be shown as 12. So when the value is 0 I substitute 12 and keep the zero-padding step as it is. "12" is already two characters, so padding leaves it alone, and 12:05 in the afternoon reads "12:05 PM". Midnight gets the same fix on the AM side.

In GetTempDetails the Kelvin conversion subtracts 273 rather than 273.15. That shifts every Fahrenheit value up by 0.15 × 9/5, which is 0.27 degrees, and that matches the stray ".27" and ".47" endings on the temperatures the app shows. I'm changing the constant to 273.15f and keeping the "####0.00" format. The activity class has its own conversion that subtracts 273.00f, and it needs the same correction. Its Celsius helper parses the stored Fahrenheit string. Because DecimalFormat writes digits in the device's default locale, that string can carry a decimal comma, so the helper should read a comma as a point.

The weather URL concatenates the raw location name. Names like "Mexico City, Mexico" contain spaces and commas, so I'll pass the name through Uri.encode before it goes into the query string. The activity builds the same URL the same way, so it gets the same fix.

The thread leak is the bigger structural issue. Right now every GetTempDetails call runs Volley.newRequestQueue(cnt), and the nested time-zone request makes a second queue. Each new queue starts its own dispatcher threads and nothing ever stops them, so every refresh adds threads. One alternative is to stop each queue after its request finishes. But the time request is chained inside the weather response, and stopping queues from inside callbacks is fragile. I'd rather keep a single static RequestQueue and create it lazily on first use from cnt.getApplicationContext(). Using the application context means the static field never holds an activity. The time-zone request then goes through that same queue. The method is synchronized on the instance, not the class, so two instances could in principle race on the lazy creation. The callers probably all run on the main thread, but that deserves a look. The activity's own GetTempDetails also builds a fresh queue per call, so it gets its own lazily created static queue in the same way.

While I'm in the time-reply handler: it catches JSONException and ParseException and does nothing with them. I'll at least print the stack trace so a bad reply leaves evidence, and the row keeps its previous values as before.

On tests: the expected temperatures should drop by 0.27 °F, for example 68.27 becomes 68.00, in both the refresh and place tests. A test should count the NetworkDispatcher threads before and after another refresh and expect the same number. A clock test should show times still advancing after the main screen is covered and restored. That points at the activity's onPause setting isTimecounterstarted to true right after it cancels the timer, which looks wrong and should be false. Ideally another check confirms that a noon time renders as 12 and not 00.